When the SDK initialises Glide itself, the SDK's image handling is never applied. Images are not fetched through the SDK's own HTTP client, and the SDK's size decoders are not used. As a result, image sizes and fetches behave differently from the rest of the SDK's networking. The SDK's Glide setup should take effect even though no generated module registers it.

JGOAndroidBitmapFetcher calls Glide.init(appContext, builder) inside a block synchronized on Glide::class.java, so that it does not race other threads. Glide normally hands registered modules their components through a generated module. Nothing generated does that for the SDK, so CalrerenGlideModule's registerComponents probably never runs. The registry then keeps Glide's default loaders and decoders. Fetches bypass the SDK's OkHttp client, and the size decoders are missing.

My fix is to call CalrerenGlideModule().registerComponents right after init, still inside the synchronized block, passing it Glide.get(appContext) and its registry. That way registration happens once and together with init. Pulling in annotation-processor generation would also work, but it is heavier for an SDK. The network test should check that the logo URL reaches imageSizeCache and that the server receives exactly one request for it. That second check catches duplicate fetches, which a width check alone would miss.